The contact list adapter no longer builds against the current contact, logging and call APIs. There is also a visible bug in the phone chooser. When a user picks "call" on a contact with several numbers, showing the chooser strips the contact's first number from the shared cached contact, so that number disappears from later views. The chooser should list the other numbers without changing the contact, and the chosen entry must start a call to exactly the number the user tapped. Selection callbacks should reach any listener, not only one concrete handler class.

Today `showPhoneChooser` takes `contact.phones` by reference, advances an iterator and calls `remove` on that same set to drop the first phone. The set belongs to the contact object the adapter holds, which is probably cached and shared, so every time the chooser opens the contact loses a number for good. The click handler then reads `contact.phones` again to turn `which` into a `Phone`. The labels and the lookup agree only because both read the already-mutated set. If I stop the mutation but leave the lookup alone, the index shifts by one and the user calls the wrong number.

I'll copy the phones into a new `TreeSet` first and remove the first element from the copy. The copy becomes final, and the click handler builds its list from that same copy. That way the labels and the `which` lookup always walk one collection, and the contact is left untouched. I could keep the original set and skip the first element while building labels, then add one to `which`. That spreads the same offset across two places, and the comment about both walking the same set would hold only by accident. A copy keeps it true by construction. Because the set's static type is `Set`, `new TreeSet<Phone>(contact.phones)` uses `Phone`'s natural ordering, not whatever ordering the original set has. I need to check that `Phone` is `Comparable`. I also need to check that the element the copy treats as first is the same primary phone the rest of the UI treats as first. Otherwise the chooser could hide a different number than expected. The code still calls `iterator.next()` without checking for an empty set, so I should look at whether callers only open the chooser for contacts with more than one phone.

The rest is keeping up with renamed APIs. The logger now lives in `common.util.log`, and its method is `debug` rather than `log`. `ContactGroup` exposes `title` instead of `name`. A `Phone` gives its target through `toFormattedUri()` instead of `getUri()`, and the badge intent takes the same form. `getLabel` now returns a `CharSequence`, so the local variable type changes. The string concatenation still works because the label goes through `+`. Other callers of the call entry point are moving to `CallActivity.startCallActivity` with formatted URIs, so the chooser does too.

`startCallActivity` takes an `Activity`, so I cast `ctx`. That throws if someone passes a plain or application context. I need to check that every caller of `showPhoneChooser` passes an activity. That is probably already the case, since the same context is used to show a dialog.

`SelectionListener` is currently empty. Both places that notify it cast to `SelectionHandler` to reach `onActionsShown`, which fails with a class-cast error for any other implementer. I'll declare `onActionsShown(boolean)` on the interface and call it directly in both the hide path and the select path. Every implementer then has to provide the method, so I need to find the existing implementations and make sure they compile. `SelectionHandler` probably already has a matching method.

A test should give a contact three phones, open the chooser and check that two labels appear, none of them for the first phone. Selecting each index should start a call with the `toFormattedUri()` of the matching remaining phone. After the chooser has been shown, `contact.phones` should still have all three entries, and opening it twice should give the same list. A second test should check that a plain `SelectionListener` mock receives `onActionsShown(false)` when actions are hidden and the current state when a contact is selected, with no cast failure.